The driver's "item" and "long-item" commands fail when the id they are given names a wrapper around a list, such as a pull-to-refresh layout, rather than the list itself. Scripts should be able to tap or long-press rows through such wrappers too.

Right now the item/long-item branch casts whatever view(p[0]) returns straight to AdapterView<?>. If the resolved id belongs to a container like a pull-to-refresh layout, that cast throws a ClassCastException before any row is touched. I want to resolve the view first and then find the list. If the view is itself an AdapterView, I use it. Otherwise I walk its children depth-first and take the first AdapterView I find. That covers the wrapper case and keeps the direct case unchanged. I prefer this to asking scripts for a different id, because the wrapper id is often the one that's easy to get.

The helper returns null when nothing matches, so item() probably needs a look to confirm it reports a clear failure instead of a bare NPE. A test should cover three cases: a direct list id still works, a wrapped list id reaches the right row, and a non-list id fails cleanly.